The sign-in settings screen, where users sign in to or out of Dropbox, extends an activity base class with a short, unclear name. It also sets up its toolbar and back arrow through one-letter method calls. Nobody can tell what these calls do without digging. The screen should use the standard AppCompat activity and action bar APIs. It should look and behave exactly as it does now, and stay consistent with the other settings screens being converted.

Today SettingsSignIn extends i_2, imported from b.b.c. It calls d().v(toolbar) on the Toolbar it builds, then e().o(true), e().m(true) and e().p(back_arrow). These names say nothing. In the sibling screens (SettingsSecurity, SocialMedia, NameQuiz, SettingsPDFHeader) the same calls map one-to-one onto AppCompatActivity. d() is getDelegate() with setSupportActionBar. e() is getSupportActionBar(), whose o, m and p are setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. SettingsSecurity even carries a comment saying e() replaces getSupportActionBar(). So I swap the superclass and import, and rewrite those calls with the same arguments. I keep the delegate call rather than calling setSupportActionBar directly, so this screen matches the others.

The argument values stay unchanged. The title display flag stays true, and toolbar.setTitle("") still leaves the title blank. Unlike SocialMedia, this screen never had an r(...) title call, so I add none. The dark-mode colours and the order in which the toolbar is added to rootLayout stay as they are. The Dropbox and purchases listeners may rely on the activity type, so they probably need a check that they still compile against AppCompatActivity. A manual check should confirm the blank title, that the back arrow appears, and that home-up navigation still works in light and dark modes.